The payment method selection code relies on helper types with unreadable one- and two-letter names such as tf, tj, tv and ub, and methods called a, b, c and e. A reader cannot tell what an optional value, a predicate or a list filter is doing, so reasoning about which token gets selected is slow and error-prone. The selection logic should read in plain, descriptive vocabulary while behaving exactly as it does now.

Today select first reads the stored choice from store.getSelectedMethod(). When it is present, it filters the token list by two conditions combined with PredicateFactory.and: the stored value matches the token's merchant token, and the token accepts the visitor. It then hands the filtered list and the full list to selector.select. When there is no stored choice, a token is picked only if the list holds exactly one entry, and only if that token accepts the visitor. That token's merchant token is then stored in encoded form, so that matches can later compare it with encode output.

The trouble is purely one of naming. tf is clearly an optional, with b meaning present, c meaning get and e meaning absent. tj is a predicate with method a, and ub.d filters a list. I am moving this file onto Optional, Predicate with apply, and FluentList.from(...).filter. I am doing the same in the neighbouring classes that share these types, such as FilteredItemStore and SyncTokensTask. A local rename alone would not work, because store.getSelectedMethod and selector.select must return the same Optional type. In the one-entry branch, Optional.<Token>absent() needs the explicit type argument so the ternary types as Optional<Token>.

Edge cases must not move: an empty list, two or more tokens with no stored choice, and a single token the visitor rejects all yield absent and write nothing to the store. Tests should pin down each of these branches. They should also confirm that a stored choice only matches tokens that pass the visitor, and that the encoded value is stored only when a token is selected.